Several small getters in the UM utility classes assign a result to a local variable and then return that variable on the next line. Examples are the message getters for correlation id, message id, reply-to name and publisher name, the two getTransportInformation overloads, and the SSL and channel helpers. Static analysis flags these as redundant temporaries, and they add noise to code that is meant to be trivial. The wanted outcome is that these methods return their expression directly, with behaviour, signatures and null handling unchanged.

In SAGUMMessageUtil, each message getter first checks msg for null and returns an empty string. Otherwise it stores msg.getChildString with a fixed key in a local called value and returns it. The two getTransportInformation methods work the same way. One builds the protocol://host:port/ string plus composeUserNamePassword from a SAGUMTransport. The other builds it from a Config, with defaults of "nsp", "localhost" and SAGUMConstants.DEFAULT_PORT. Both put the result in a local called result before returning it. The local never gets a second use, a check, or a useful name, so it only adds lines.

I will return each expression directly. I am not merging or reshaping the methods, because the goal is only to remove the pattern without touching semantics. Order of evaluation is unchanged and each expression still runs exactly once, so nothing can differ. The null guards stay as they are, and a missing child still comes back as whatever getChildString returns. The same pattern sits in SAGUMSSLUtil, SAGUMOperationUtil and SAGUMnChannelUtil, so I will clean those in the same pass. In createConnection I keep the reassignment of attrs from addSSLInformationAsRequired, because its comment says the returned attributes must be used.

A test should confirm the public outputs stay the same. A null msg should give "". A message with CorrelationId, MessageId, ReplyToName or PublisherName set should return that value. A Config with no entries should give "nsp://localhost:" plus the default port, a slash, and then whatever composeUserNamePassword adds.